The Java-facing `getMyInfo` bridge still builds its profile request with no user id. The request types now expect the caller to pass the signed-in user's id. The bridge must send the current account's id, as the Kotlin view models do, so Java callers keep getting the right profile.

Right now the bridge's `getMyInfo` builds `com.jalvilia.net.request.GetMyInfo()` with no arguments. It relies on the request to work out the user id itself. Across the project the user-scoped requests now take the id explicitly: `GetMyInfo`, `GetMyPageMenuReq`, `EditUserPhotoOSSReq`, `FacebookGoogleBindleReq` and `GetAppTaskStateReq`. So every call site has to supply it, and this bridge is one of them. I'll pass `AppUtils.getUserId()`. Most of the view models use `UserSession.getUserId()`, but the network test asserts that `AppUtils.INSTANCE.getUserId()` matches the logged-in user's id, so both should give the same value. The callback wiring through `call` stays the same.

If nobody is signed in, the id is probably empty. The server should then refuse the call, and the existing `call` error path passes that on. Tests should check that a logged-in fetch returns that user's id and email. They should also check that a refused or expired-session fetch still reaches the error path.